The download and settings list rows rely on a home-grown delegate view holder (imported as downloads.DelegateViewHolder here and delegates.DelegateViewHolder elsewhere) rather than the AdapterDelegates 4 DSL holder that the list adapters are meant to use. WorkDatabaseMigration also builds its product list through an internal, unclearly named helper from a Google library. The aim is for these rows to run on the library's standard view holder, and for the product list to come from plain Kotlin. Behaviour must not change: the same download toasts, and the same rule that products must share one type.

Right now WorkDatabaseMigration keeps a single untyped target and casts it to whatever each callback needs. onDownloadFailed and onDownloadSuccess cast it to the local DelegateViewHolder and use its context to show a "Fail Download" or "Success Download" toast. The product branch first checks, through hashSet, that all products share one type, and throws otherwise. If they do, it stores zzai.zzj(products) in target. That helper comes from an internal package of a Google library, so I don't want this class depending on it. I'm replacing it with products.toList(), which gives a read-only copy. The one-type check stays exactly as it is. The only thing that changes is how the list is built after the check passes.

For the holder, the DSL type is AdapterDelegateViewHolder. I'm importing it under the alias DelegateViewHolder so the usages read the same as before. That is less churn than renaming every reference across all the binder and lambda files. The class is generic, though, so bare references no longer compile. Casts and fields that never look at the item, like the two toast casts here and the fields in ItemBindingLambda and VersionTextBinder, become DelegateViewHolder<*>. The binder functions that the DSL calls take DelegateViewHolder<Any>. In CellBindingLambda the old onBind becomes the library's bind. I still need to confirm that the library holder exposes context the way the toast code expects. I also need to check whether anything else still imports the old delegates or downloads holder before that class can go.

A test should drive onDownloadFailed and onDownloadSuccess with a real DSL holder as target and check the toast text. A second test should confirm that mixed product types still throw IllegalArgumentException, and that a single-type list ends up in target with its order unchanged.